In the first contact view of an action item, the display value of the first product result spec never shows up. The code builds a styled span for it, but the text that ends up on screen leaves it out. That value should appear with its styling.

In this branch the code builds span1 from the HTML of the first DisplayOption in getMProducResultSpecList(), followed by a trailing space. It gives span1 a FontSpan and a primary_text ForegroundColorSpan. Then it sets firstContactText from stringBuilder with LinkMovementMethod and BufferType.SPANNABLE. Nothing ever puts span1 into stringBuilder, so the styling work is thrown away and the value is missing from the text. The fix is to append span1 to stringBuilder once both spans are set and before setText runs. Because a SpannableString is appended, its spans should carry over into the builder.

I could set span1 straight on the view instead, but that would overwrite whatever stringBuilder already holds from earlier in the method. Appending fits the way the rest of the text is assembled. A test should check that firstContactText contains the display value with the primary text colour, and that any earlier content in stringBuilder is still there.